Reformatted START_DATE and END_DATE values from imported XML come out with the month number where the minutes belong, so a time like 10:45 in May reads as 10:05. The time part should show the real minutes in every importer that reformats these dates.

In processInfoletDetails, the code sends the element's date text through Oracle: to_char(to_date(?), 'mm dd yyyy hh:mm'), reading the stdate column. In Oracle format models, MM is the month and MI is the minutes, so the trailing hh:mm prints hour:month. The value returned replaces the element text. If no row comes back or an error occurs, the original text is kept. Changing the model to 'mm dd yyyy hh:mi' fixes this without touching the parsing, the column name, or the fallback. The leading mm must stay, because it really is the month there.

The logged copy of the SQL has to change too, or the log would show a different query than the one that runs. The same pattern is repeated across the other importers, so I am fixing every copy, not just this one. A test should take a date with a known minute value, such as one whose minutes differ from its month, and check that the stdate output ends with those minutes.